The task-mode scene is written almost entirely in bare numbers: game states such as 1, 7, 10, 11 and 17, button ids such as 30, 31, 32 and 43, message ids such as 23, 35, 45 and 50, and the hint and pause button coordinates. The same numbers are repeated in the classic, question and special scenes. Reading or changing the state machine means remembering what each number stands for, and it is easy to get a pair wrong, such as the button positions at init and at resume. Every use should carry a readable name, and gameplay must stay exactly the same.

Right now C_SceneTask moves through its states with literal ints. GameInit creates buttons 31 and 30 at (160, 456) and (0, 480) and sets state 1. State 1 draws the background and help card and goes to 7. State 7 resets the per-stage data and goes to 6. State 10 is play, 11 is pause, 12, 13 and 14 are the no-clear, pass and fail board resets, 17 goes to 15, and 15 clears m_isRun. MsgLoop reads message 23 as a button press, with wParam 20, 21, 30, 31, 32, 34, 43 or 38. It also handles messages 30, 32, 51, 35, 45 and 50. After the loop ends it sends message 1 or 9. Nothing in the code ties these numbers to their meaning except the comments.

I'll use the named constants in C_ResList for every one of these: STATE_*, BTN_* together with their _X and _Y positions, and MSG_*. The scene files share one state machine, so the classic, question and special scenes have to switch to the same names. Otherwise one scene would still read "case 10" while another reads the named state for the same value. A separate set of constants inside each scene would duplicate the values and could drift apart, so one shared class is the better home. Because these names are used as switch case labels, they have to be static final int compile-time constants.

One number can mean different things depending on where it appears, so I have to decide each use from its context and not by search and replace. As a message id, 30 is the jewel-clear touch; as a button id it is pause. As a message id, 32 is the score update; as a button id it is resume. 43 is the menu button in the button-exec switch and the level-start value inside message 50. 44 inside message 50 is the no-clear trigger. The prompt ids passed to CreatePrompt (43 and 44) stay as literals. So do 40 and 41 in the message 50 switch, the post-loop m_StateExec cases 33, 34, 41 and 43, key 4, and sound 6. I only name values that C_ResList actually defines.

Behaviour has to stay identical, so each constant must equal the literal it replaces. Within the nested button switch, BTN_SOUND, BTN_MUSIC, BTN_PAUSE, BTN_HINT, BTN_RESUME, BTN_QUIT, BTN_MENU and BTN_PAID must all be distinct, or the code will not compile. The STATE_* values inside the GameMain switch must be distinct for the same reason. Guards in other places also have to change: the comparisons against 10, 11, 12, 13 and 14 in ExecEVT, ExecRUN and the drawing code, and the check for state 15 in ExitEVENT that decides whether the game buttons get cleared. The key-4 pause toggle sends message 23 with the pause or resume id, and that has to use the same names the button handler matches.

The hint and pause positions are created in GameInit and again when resuming from pause, and the comments insist the two must match. Using BTN_HINT_X/Y and BTN_PAUSE_X/Y in both places makes that a property of the code rather than something kept by hand. The special scene writes its hint Y as 240 + 216. I'll leave that expression alone there, but it should equal BTN_HINT_Y, which is worth a look later.

A test should pin each constant to its old numeric value. It should also check that the hint and pause positions after a pause and resume cycle match those from GameInit. It should confirm that message 50 with the level value still moves to the running state. Finally, it should confirm that the key-4 toggle still pauses and resumes.